The floor-ordering code in HomeFragmentCallback2 sizes its two code lists through ha1.j1(..., 10), a name that says nothing about what it does. Readers have to rely on a comment to follow it. These call sites should state their intent directly, consistent with the rest of the codebase's collection helpers.

At present the callback builds two ArrayLists, newCodes from the incoming functions and oldCodes from the adapters returned by concatAdapter2.G(). Each is pre-sized with ha1.j1(iterable, 10). The comment above the first one already explains that ha1.j1 only supplies the initial capacity, with 10 passed alongside the Iterable. That behaviour matches Kotlin's CollectionsKt.collectionSizeOrDefault, which returns the size for a Collection and the given default otherwise. So I plan to call that directly at both sites rather than keep the unclear helper or wrap it in a new local one. The same pattern appears elsewhere, and those call sites and the related sortWith/removeAll helpers are being switched at the same time, so the code reads uniformly.

Capacity never affects contents, so list order and values stay as before. That holds even when G() or the functions list is a non-Collection iterable. The loops that map functions to codes and adapters to floor codes, including the "1003" fallback, are not touched. The now-redundant comment about ha1.j1 probably needs rewording. A test should pin down that both code lists keep the same order and contents for a given function list and adapter set.